In the tournament entry list, an entry whose payout is zero or negative still shows the money text. The comment there says that case should drop it and centre the experience text. Because rows are recycled, entries can also show stale money text or duplicated pick rows carried over from a previously bound entry. Each row should show only its own entry's payout and picks.

When `potentialPayout` is non-null and at most zero, the bind code sets `moneyEarnedTextView` to `View.VISIBLE`. It then writes "Nxp" into the experience view, enlarges it to 20sp and pins it to both parent edges. The comment says this case drops the smaller money layout, so making the view visible is simply wrong. The fix is to set it to `View.GONE` there. Once a row can hide the view, a positive-payout row that reuses that holder would stay hidden, because that branch sets the text and the 14sp size but never touches visibility. So the positive `let` branch must set the view back to `VISIBLE`.

There is also a recycling problem in `userPicks`. The fight and pick views are added per index on every bind and never cleared. A reused holder piles new pick views onto the old ones. Calling `removeAllViews()` before the fight loop fixes that. Rebuilding is simpler than diffing the existing children.

The null-payout path also needs a look. It sets neither visibility nor constraints, so it may inherit state from a previous row. The 20sp size and centred constraints applied in the non-positive branch are probably not undone on reuse either.

A test should bind a non-positive entry and then a positive one to the same holder. It should assert that the money view goes from gone to visible and that the child count of `userPicks` matches the current entry, not the sum of both.